Day labels break across month boundaries: a timestamp from the same day-of-month last month shows as "今天" instead of its date. The relative "ago" text misfires similarly, countdowns past a day show wrong minutes and seconds, and the current-date string uses a 12-hour clock.

In getTime I take the day-of-month of now and of the timestamp and switch on their difference. Nothing else goes into the comparison, so a timestamp from exactly one month ago gives 0 and is labelled "今天". Other month pairs can produce 1 or 2 and pick up the yesterday-style labels. The smallest fix is to force temp to -1 whenever the timestamp's month differs from the current one. That sends it to the fallback branch, which probably prints the plain date; the test will confirm that. The relative-time method has the same flaw: its "same day" check compares only day-of-month. There I can compare the full yyyy-MM-dd prefixes of the start and stop strings instead.

While I'm here, the countdown's hour value is already the total number of hours, not hours within a day. Subtracting day*24*60 again therefore corrupts minute and second once diff passes a day, so that subtraction goes. getNowDate uses "hh", which gives a 12-hour clock, so it should use "HH". The test builds a Calendar one month back and expects the yyyy-MM-dd string from getTime.